The notification inbox code talks to the MoEngage inbox library through types and methods with unclear single-letter names: f8.b_2 for a message, f8.a_2 for a fetch result, and calls such as d(), b(), g().e(). Nobody can tell from reading it what a payload, an expiry or a click flag is, and it breaks whenever those names shift. I want the inbox helpers and their callers to use the library's public API (InboxMessage, InboxData, MoEInboxHelper.getInstance()). Fetching, expiry, redirection and read-tracking should behave as they do now.

Today InboxUtils takes b_2 wherever it means an inbox message. It reads the JSON payload with inboxMessage.d() in getCampaignImageIfAny, getRedirectionActivityIfAny, getRedirectionDeepLinkIfAny and isExpired. getInboxMessages calls MoEInboxHelper.g().e(context) to get an a_2 and returns its b() list. Every one of these calls only makes sense if you already know what the unclear names map to. That is the whole problem: the logic is sound, but the contract with the library is unreadable and fragile.

I could wrap the current names in a small local adapter and leave the call sites alone. That would only hide the unclear types behind another layer. The library already exposes MoEInboxHelper.getInstance(), fetchAllMessages(context) returning InboxData, InboxData.getInboxMessages(), and InboxMessage with getPayload(). So I substitute these directly and change nothing else. Each method keeps its try/catch, and failures are still reported through ErrorConsumer.INSTANCE.sendError with the same null or false fallbacks. The Javadoc on isExpired(long, JSONObject) refers to isExpired(b_2), so it needs to say isExpired(InboxMessage).

The edge cases are the ones the comments already describe, and they must survive. In getInboxMessages, a null InboxData still throws a NullPointerException inside the try and comes back as null. In getCampaignImageIfAny, a missing gcm_image_url key still gives null. In isExpired, an unreadable inbox_expiry still counts as not expired, and the comparison stays strict, so an expiry equal to now is not expired. The two redirection helpers still split on whether gcm_notificationType equals gcm_webNotification, and a missing type is reported and gives null. None of that is in the lines I touch beyond the payload accessor.

The rest of the project has to move with this file, because the signatures now take and return InboxMessage. NotificationDataModel holds the message and maps a() to getCampaignId, c() to getId, e() to getReceivedTime, f() to isClicked and g() to setClicked. FetchStoredNotificationsAsyncTask iterates the list. CheckUnreadNotificationAsyncTask fetches through fetchAllMessages and keeps its null check. It maps message.b() to getExpiry, and I need to confirm that is the same field b() returned there. MarkNotificationReadAsyncTask switches to trackMessageClicked. Other files probably reference b_2 or a_2 too, and I need to grep for every use. The build dependency on the inbox library probably also needs a look so these public classes resolve.

A test should build InboxMessage instances with controlled payloads and pin down the existing outcomes. getCampaignImageIfAny should return the URL when the key is present and null when it is absent. isExpired should return true for an expiry before now, false for one equal to now and false for a malformed value. getRedirectionDeepLinkIfAny should return a Uri for web notifications. getInboxMessages should return null when the fetch returns nothing.